The home screen code that builds the grid of entry items identifies each item type by bare numbers (1, 2, 3, 4, 5). A reader cannot tell which type each number means, and the values could drift out of step with the grid item model. The grid-building logic should refer to item types by their meaning, with no change in behaviour.

In HomeFragment, the loop over SHOUYE_CONTENT parses each content value into an id. It skips id 5 and, for ids not yet in itemIds, names the item from StringConfigDAO.ShouYeCanstant: 1 gets reportHomeType1, 2 gets reportHomeType2, 3 gets reportHomeType3. Later, when fenleiFuncs contains the "show_list" layout entry, it adds id 4. These numbers are type codes that belong to XGridViewBO, but nothing in this method says so. A reader has to guess that 5 is the participate entry and 4 is the service list, and a renumbering in the model would silently break this code.

I'll use the named type constants on XGridViewBO instead: TYPE_REPORT, TYPE_SUGGEST, TYPE_ADVICE, TYPE_SERVICE and TYPE_PARTICIPATE. The switch cases need compile-time constants, so these must be static final ints. I still need to check they exist with exactly the values 1 to 5 as used here. If so, the id checks, the skip of the participate type, the naming switch and the itemIds bookkeeping behave exactly as before. A quick check is that the home grid shows the same items, names and order as before for a given SHOUYE_CONTENT.